The stock tests walk the same "new transfer-in request" flow twice. One test creates the request with user 13900000016 and then follows it through the sender's confirmation. A second test repeats the creation with 13900000018 only to check that the chosen sender appears in the requester's list. The duplication should go, while the sender-display check is kept in the existing flow test.

Today the flow test creates a MaterialIn request as 13900000016, picks SENDER, submits 50, asserts the "新建转入成功" toast, then opens outList(SENDER) to confirm and checks "待收货". A separate test, requestInShowsTheChosenSenderToTheRequester, repeats the same setup as 13900000018 — main tab, MaterialInActivity, CreateMatInActivity, pick "OBU电子标签", receiver, self, quantity 50 — only to assert that the requester's row contains "示例管理员 13800000001". That is a second full creation flow for one assertion. I'll fold the check into the first test and delete the second.

The new check goes right after the toast and before the sender acts. There I wait on inList("13900000016").get() for the "50个" row and assert that it contains the sender's name and phone. The order matters. Checked later, the row's status and text might have changed after the sender confirms. The check probably also depends on SENDER resolving to the admin 13800000001, as the old test assumed. No other code needs to change. Dropping the 13900000018 account from this file is fine, since the remaining tests only use it if they already referenced it.